The adapter listener APIs carry misspelled names, setOnItemClieckListner and onItemCclik, in ReportAdapter and the other adapters. The same typos leak into every activity that registers a listener. They should be spelled correctly, the same way everywhere, so the code reads cleanly and the names can be searched for.

Today ReportAdapter exposes setOnItemClieckListner, which takes a parameter named onCLick and stores it in categoryItemClick. Its CategoryItemClick interface declares onItemCclik alongside onItemFilters. The click handler in onBindViewHolder calls onItemCclik with the bind-time position and mData.get(position). The comment in publishResults also refers to the misspelled setter. NameAdapter, ItemCodeAdapter and CategoryAdapter repeat the same names. That is probably why it reads as one convention, but it is really a copied typo.

I'll rename the setter to setOnItemClickListener, its parameter to listener, and the interface method to onItemClick, and update the comment to match. Behaviour stays identical: the filter still calls onItemFilters without a null check, and the click still indexes mData at the bind-time position. I'm deliberately not changing those here. Because it is an interface rename, every implementer has to change in the same step or compilation breaks. That includes the anonymous listener in ReportActivity and the ones wired to the other adapters. A successful build plus a click on a report row reaching the listener is the check.